Nothing in the app-start tests covers what happens when the server reports an expired login. When the app's event bus carries the login-expired code (-10001) while the main screen is open, the user should be signed out. The stored login flag should be cleared, the main screen should finish, and a fresh main screen should start. A test should pin this behaviour down.

The start tests also build activities and never destroy them. Those activities stay subscribed to the app's static event bus after a test ends. Any event one test posts can then reach screens left over from earlier tests.

Right now `startFromLauncher` builds the splash with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the splash to ask for `MainActivity`, then builds the main screen the same way. The controllers are thrown away, so no test ever pauses, stops or destroys these activities. That hasn't mattered so far because no test posted anything to the event bus that a stray subscriber could react to. The test I want to add posts `EventBusEntity(-10001)` to `EventBus.getDefault()`. Every `MainActivity` still registered from an earlier test in the same class would get it as well. Those leftovers would then finish and start activities, or touch state the current test is checking.

So the fix has two parts. First, I keep every controller that `startFromLauncher` creates in a list. An `@After` method then runs `pause().stop().destroy()` on each one, which lets the activities unsubscribe the way they would on a device. I keep a list rather than one field because each start creates two activities, the splash and the main screen. The splash probably also registers or holds resources until it is destroyed. I considered just unregistering everything from EventBus in teardown. That would skip the app's real lifecycle path and could hide a bug where `onDestroy` fails to unregister, so I prefer destroying through the controllers. The drawer test I'm writing alongside takes the same approach with a single `shell` controller.

Second, the new test, `loginExpiredEventSignsOutAndRestartsTheMainScreen`, starts from the launcher and confirms the agreement dialog. It signs in through the shared `SignedIn.login()` helper and lets the looper settle with `StandInRule.await(() -> null, 1)`. As a precondition it checks that `SharedPreferencesUtil.getBoolean("isLogin")` is true, so the later false actually proves something changed. Before posting the event it clears the activities that have been started so far. Otherwise `getNextStartedActivity` could return an intent queued during startup and the final assertion would be meaningless.

After posting -10001 and settling again, the test should pin down four things. `UserDataManager.getInstance().isNotLogin()` is true. The "isLogin" preference is false. `main.isFinishing()` is true. The next started activity is `MainActivity` again. Together these say the app signs out, persists the sign-out, and restarts the main screen instead of just bouncing the user somewhere.

The `UserInfoEntity` import goes away because this file will no longer need it. I bring in `SignedIn`, `After`, `ActivityController`, `ArrayList` and `List`. I still need to check that `SignedIn.login()` leaves the user data in a state the expiry handler actually clears, and that one second is enough for the posted event to be delivered on the main looper.

One edge case is teardown order. If a test fails halfway, the list only holds the controllers that were actually created, so the `@After` method still destroys just those. If the login-expired handling already finished the main activity, I expect that calling pause, stop and destroy on the controller is still acceptable to Robolectric. That needs checking.